The shop profile review state never receives the sanitized filter options for brand profiles. They are handed to the inner review object instead of the state, so the filter UI gets no options, and the code probably no longer compiles against the reshaped review model. The options need to reach the state.

When the state factory builds the review state from a `merchantReview`, it creates the inner review with `reviewFilters` cleaned by `sanitizeWithMediaOptionFromFilter`. Inside that same inner call it also passes `sanitizedReviewFilterOptions = sanitizeOptionsForBrandProfile(...)`. But `sanitizedReviewFilterOptions` is a property of `ShopProfileReviewState`, which defaults to `emptyList()`. The inner review model now has fields like `reviewFilters` and `reviews`, and probably has no such parameter. At best the outer state's list stays empty; more likely the call fails to compile.

I'll close the inner constructor right after `reviewFilters` and pass `sanitizedReviewFilterOptions` as a named argument of the state itself. The arguments stay the same: `merchantReview.reviewFilters` and `isShopFilterContingency`. `paginationState`, the loading and error flags, `reviewFilterOptions` and `pagingData` keep their values. A twin of this state class has the same misplacement, so it needs the same fix. A test should check that the produced state carries the brand-profile sanitized options, not an empty list, for both contingency values.